The draw tests control timing by assigning DrawRoutes.drawDelayMs and then sleeping or setting it very large. They end up relying on real wall-clock waits and on overwriting a server field. The tests should move the server's clock forward to make a draw come due, so they stay deterministic and the delay itself stays untouched.

In DuoBaoTest.entries the test sets drawDelayMs to 0 so that the first won full rounds draw at once. It then sets drawDelayMs to 3600000 so the extra round stays pending. DrawRoutesTest works in a similar way: it sets 300 ms and then calls Thread.sleep(400). Both approaches change server configuration from inside the test, and the sleep depends on real time, which is slow and can be flaky. The test base probably offers later(Duration), which advances the server's clock. I'd rather use it and keep drawDelayMs at its default value.

In entries I join the won rounds, advance by exactly DrawRoutes.of(server).drawDelayMs so those draws become due, and then join ROUND_SIZE + 1 so a new round begins and sits undrawn. I still need to check two things. First, that the draws happen when the clock is advanced and not only when a later request reads it. Second, that the comparison against the delay is inclusive, so that an advance of exactly the delay is enough. The tests should confirm that the won rounds come out settled and that the newest round is still open.